In the WeChat pay result handler, the wallet recharge branch decides success, cancel or failure by converting `resp.errCode` to a string and comparing it with "0", "-2" and "-1". That is roundabout and hard to read. The code should check the integer error code directly, and each case must behave exactly as it does today.

When `onResp` receives a `COMMAND_PAY_BY_WX` response with type "wallet", it branches on the result code. It takes `String.valueOf(resp.errCode)` and checks it against string literals. The comment above the branches already states the meaning: 0 is success, -1 is an error, -2 is the user cancelling. `errCode` is an int, so the string step only adds an allocation and hides that this is a numeric comparison. I'll compare the int directly: `resp.errCode == 0`, `== -2` and `== -1`.

This keeps the behaviour the same. `String.valueOf` of an int gives its decimal form, so "0", "-1" and "-2" match exactly those three values and nothing else. Any other code still falls through every branch, as it did before. The branch order and the bodies stay the same: the toasts, `isRecharge`, the broadcasts, `getOrderState`, and the navigation to `W_RechargeDetailsActivity`. Other files are getting similar readability cleanups alongside this one. A test should feed responses with errCode 0, -1, -2 and some other value, and confirm each reaches the same branch as before.